The home-tab tests host each page fragment inside the full main screen, so they carry whatever that screen builds on startup. They should show only the fragment under test, isolated from the main screen's own tabs and startup work.

Right now show() builds a MainActivity through Robolectric, adds the fragment to android.R.id.content, and keeps the controller in screens. MainActivity probably sets up its own bottom bar and tab fragments from the server config, and perhaps handles back presses itself. So each HomeTabsTest case runs next to fragments it never asked for, and lookups or back handling could reach the wrong one. The main screen's own behaviour already has its own tests, with VipTest and MainScreenTest driving the real bottom bar, so these tests don't need it.

A plain android.support.v4.app.FragmentActivity is enough to host the fragment. It has a supportFragmentManager and a content view, and I need no extra test activity. Once that is in place the MainActivity import goes unused and should come out. Arguments are still set through ChannelRepository.pagesKey() as before. Each test should still find only its own fragment's tabs and views.